MatrixInfoAction and many of the other action classes call the land report with bare integers (2, 3 and 4) to pick the kind of line they write: a separator or memory line, a normal progress message, or a warning. Nothing at the call site says which number means what. That makes the code hard to read and easy to get wrong when someone adds a new message. The calls should name the report level they mean. The text, order and level of everything that appears in the report should stay exactly as it is today.

In `MatrixInfoAction`, `process0` frames the run with report calls. It first writes the memory information from `Performance` at level 2 and then "開始..." at level 3. After the work it writes "終了" at level 3 and the final memory information at level 2 again. The out-of-memory path writes a level 4 warning followed by `report(2, null)`, which gives a blank separator line. The save routine reports a file that is locked by another process at level 4. The header validation reports at level 4 when there are too few rows, too few columns, a wrong header id, an unsupported version, or a matrix row with fewer than 16 columns. So in this file 2 always means a separator or memory line, 3 a normal message and 4 a warning, but a reader has to know that already.

The `Reportable` interface in `ixdefen.util` is the natural home for names for these levels, and I plan to use `SEPARATOR`, `REPORT` and `WARNING` from it. I still need to check that it declares them and that their values are exactly 2, 3 and 4. If they differ, swapping the literals would quietly change how lines are styled or filtered in the report. I will also look at how `LandReport.report` interprets the level. I want to be sure the `null` message passed with the separator level is still handled as an empty line and not as a "null" string.

I prefer importing the shared constants to declaring private constants per class or adding helper methods on `LandReport`. The same three numbers are spread across many actions, including `SHPBillboardAction`, `CommonPolygonOverlapAction`, `CommonQueryAction`, `WelraTroAction` and `CSVSheetUpdateElev0Action`. Local constants would repeat the mapping everywhere and could drift out of step. Helper methods would change the `LandReport` API and every caller for no gain in behaviour. Using one vocabulary from `Reportable` keeps the call shape and the signature of `report` unchanged.

The rule I must follow is to map mechanically and never judge the intent of a message. In `CommonPolygonOverlapAction` the cancellation line is currently a warning (4), while in `SHPBillboardAction` and `CSVSheetUpdateElev0Action` the equivalent line is a normal report (3). I keep each as it is. Harmonising them would be a separate visible change. In the same way, `CSVSheetUpdateElev0Action` writes each file name at level 2, so that becomes `SEPARATOR` even though the name reads oddly for that use. It matches how memory information already goes out at that level. Anything that calls `report` with another number, or a computed level, stays out of this mapping until I have checked what it means.

Beyond this file, every action that calls `report` with a literal level needs the same treatment and the `Reportable` import where it is missing. `CSVSheetUpdateElev0Action` probably inherits or already has access to the constant through `WelraTroAction` or its own imports, and I need to confirm it compiles. I should search the project for any remaining `report(2`, `report(3` and `report(4` calls so none are left behind.

A test should pin down that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4. It should also check that a run of the matrix info validation produces the same report lines and levels as before: for example, a file with fewer than 8 rows yields one warning naming the path and row count. The out-of-memory path should still write a blank separator line right after its warning.